The concrete Android logging implementation is being renamed to a platform-specific name. Call sites across the SDK still downcast the injected logger to the old class name before calling debug, info, warning, error or exception. These include the interstitial ad loader, rewarded and banner listeners, lifecycle observer, language manager and browser helper. Every one of these casts must point at the renamed class, or the build breaks or the logging paths fail at runtime. The log messages and the analytics events sent beside them must stay exactly as they are.

InterstitialAdLoader2 holds a `logger` and casts it to `LoggerImpl` at each call site before logging. It does this for the "skip loading, already in progress" warning in `load`, the `currentFloor` debug line in `loadNext`, and the debug and warning lines in `onAdReloaded` and `onAdReloadFailed`. It does the same for the two "No ad available" and "No ready loader found" warnings in `show`, the parameter dump in `initIfNeeded`, and the revenue listener that logs `buildRequestJson(...)` inside `runOnMain`. Each cast assumes the injected logger is exactly that concrete class.

The implementation class now has a new name, so every `logger as LoggerImpl` becomes stale. If the old name is gone, the file no longer compiles. If the old name somehow survives as a separate type, any cast to it throws ClassCastException at the first log call. That would happen on hot paths such as `show` and `load`, before the `eventTracker.sendEvent` calls that follow. In `show`, that failure would also stop the method before it returns on the no-ad path.

One option is to drop the casts and call through the `Logger` interface directly. That would be cleaner, but I don't know that `Logger` declares `warning`, `debug`, `info`, `error` and `exception` with these signatures. The casts probably exist because those methods live on the implementation. Reworking the interface is a wider change than I want here. So I keep the casts and only retarget them to `AndroidLogger`. The runtime type the container injects is then what each cast expects, and behaviour does not change.

Everything else in these functions stays as it is: the message strings, their bracketed tags, and the interpolated values such as `placement`, `expiredAd`, `newAd` and `oldAdInfo`. The control flow around them stays too: the early return when `appLovinSdk` is null, the `readyAds.remove` in the reload-failure path, and the `eventTracker.sendEvent` calls with "sk_warning" and "sk_error". One edge case remains and is not new. Any test or host that injects a different `Logger` implementation will still fail these casts. I am not changing that, and the retargeted casts will fail in the same way.

The same rename has to reach every other site that casts to the old class, in both Kotlin and Java. That covers the rewarded listener's `onAdLoadFailed`, the native banner `destroy`, and the two banner no-fill collectors. It also covers the user id wrapper, the application lifecycle observer, `LanguageManager`, the app update collector, the installer info fallback, the banner size calculation and the external browser. Further files also reference the old name. I still need to search the whole project, including any reflection, DI module bindings or keep rules that name the class as a string, so nothing is left pointing at the old name.

A test should build the interstitial loader with the logger the SDK normally injects. It should trigger `load` while a load is already in progress, and call `show` both with no selectable ad and with no ready loader. Each case should complete without ClassCastException, log the same warning text, and send the same "sk_warning" or "sk_error" events. A build-level check that no source file still mentions the old class name would also catch any cast the search misses.